The offer cart's paging state and accumulated item list are changed on a background thread as each page of top-saving offers arrives, while the rest of the presenter probably reads them on the main thread. All changes to this shared state should happen on the main thread, so loading pages cannot race with UI reads.

Right now the chain from fetchTopSavingOffers runs retryAfterDelay, then doOnEachSingle with paging.copyFrom, the mappers (OfferExtractor, ProductFilter, OfferItemMapper), and items.addAll, all before subscribeOnBackObserveOnMain. That helper probably subscribes on a background scheduler and observes on main. The observe-on step only affects operators after it, so every one of those side effects runs off the main thread. The paging object and the items list are presenter fields that are likely also touched from main-thread code, such as the next page request or a reset. That risks lost updates or a ConcurrentModificationException.

I am moving the scheduler call to sit right after retryAfterDelay. The network call and retry still run in the background, and the paging copy, the mapping, and the list mutation move to main. I could make items a synchronized or concurrent list instead, but that would not cover paging and would leave ordering fragile. Putting all mutation on one thread is simpler. The cost is that mapping now runs on main, which should be cheap for a 30-item page. Where the scheduler call sits does not change which thread the fetch subscribes on. A test with a test scheduler should check that items and paging change only after the main scheduler is triggered, and that the published list still builds up across pages.